The shared password field and alert dialog helpers have a new Kotlin-style API: a hint property and a renamed titled-confirm dialog function. The create-password screen still uses the old calls. It needs updating so it keeps building and still shows the new-password hint and the reset-success dialog.

Right now `bindViews` sets the new-password hint by calling `setHint(...)` on the `CustomPasswordField`. `showSuccessDialog` calls `AlertDialogs.showDialog` with the reset-success title and message, and its OK button navigates back via `onBackClicked`. The field now exposes `hint` as a property, so I assign to it directly. That is the idiomatic form and matches what `ChangePasswordFragment` is getting. The dialog helper is now named `showTitledConfirmDialog`, which says that it takes a title, a message and a confirm action. I switch to that name and keep the same arguments in the same order.

In `ChangePasswordFragment` the named argument `shouldCancelableOutside` becomes `dismissible`. The rest of this dialog call still needs a look for the same rename. Nothing about behaviour should change. A check should confirm that the placeholder text appears in the field, and that the success dialog shows the right title and message. It should also confirm that tapping OK still goes back.